The cloud sync loop in the settings screen tracks whether a page already exists in the cloud with a one-letter boolean, `b`. Readers have to work through the loop and the comments to find out what true and false mean. The flag needs a name that states its meaning, so the upload-or-count branch can be read at a glance. Behaviour must stay exactly the same.

For each page `j`, the sync code builds a local `path` and a `cloudName` of the form "/j.txt". It sets `b` to true and scans `dir.contents` while `b` is true. When an entry's `path` matches, it sets `b` to false, handles that entry, and removes it from `dir.contents`. The comments note this removal is only safe because the loop condition stops on the next check. After the loop, true plus an existing local file means upload via `uploadFile`, and `filesSynced` is incremented on success. True without a local file just increments `filesSynced`. So `b` really means "this page has no cloud copy", and I'll rename it to `notInCloud`. A positive name like `found` would invert every test and risk flipping a condition by mistake. Keeping the polarity makes this a pure rename.

The comments that mention `b` by name need to follow the rename, or they will point at a variable that no longer exists. I'll leave the `== true` comparisons in place, since simplifying them isn't the goal here. I'm doing similar cleanups elsewhere: the pager callback parameters in WidgetActivity and the `a` row buffer in SDCardMgr get meaningful names. There are no tests to add. Compiling and running one sync is enough to confirm uploads and the `filesSynced` count are unchanged.